The class that encrypts and decrypts data for several recipients only works when the calling program has registered the BouncyCastle provider itself. A program that never registers it should still be able to encrypt and decrypt with every supported cipher. Also, if the encrypted content has been altered so that it no longer decrypts cleanly, decryption should fail with an error whose message contains "Error al descifrar", not some other failure.

The existing test encrypts DATOS for "usuario0" and "usuario1" with each entry in CIFRAS. It checks that each recipient's keystore recovers the data, and that a third keystore is refused with "no se encuentra en la lista de destinatarios". Earlier test setup probably registers BC, so the class may rely on a provider the caller never installs. To reproduce a plain program, I call Security.removeProvider("BC") before the loop. The implementation then has to work with that provider absent. Probably it should pass a provider instance directly to its builders, not look one up by the name "BC", but that still needs a look in the class itself.

For altered input, I need corruption that reliably breaks decryption and does not just garble the output. The default cipher from abrir(todos) is DESede, which uses 8-byte blocks. I parse the result with ContentInfo and EnvelopedData to get the encrypted content octets. I find where those octets sit in the full encoding by searching for them as ISO-8859-1 strings. Then I flip the low bit of the byte at cifrados.length - 9, the last byte of the second-to-last block. In CBC mode this flips the last byte of the final plaintext block, which is the padding byte, so padding removal must fail rather than silently return wrong bytes.

The test should pin two things. First, every cipher round-trips after the provider is removed. Second, a padding failure surfaces through rechaza with a message containing "Error al descifrar". The decryption code probably needs to catch the low-level exception and wrap it with that message.